Opening the preview/edit screen for a document whose folder name has no underscore (for example "Memo") crashes instead of showing the document. Such a document should open normally and be titled by its whole folder name.

In fetchPageToEdit, the title comes from globalins.DOC_FOLDER cut at its first underscore, using substring(0, indexOf("_")). The existing comment already says it: with no underscore, indexOf returns -1, and substring(0, -1) throws. So any document folder named without an underscore crashes the activity during setup. The PDF name logic cuts at the last underscore instead. I am leaving that alone here, but it probably deserves its own look for the same case.

The fix is to check for -1 and fall back to the whole folder name when there is no underscore. I keep the first-underscore cut when one exists, so titles of existing documents do not change. The comment needs updating to describe the fallback. A test should build a document named "Memo", set DOC_FOLDER to it, set up the Preview activity, and assert the title is exactly "Memo".